Tapping "contact" in settings launches the mail app directly and then also shows a chooser, so users get two mail screens. If no mail app is installed, the direct launch crashes instead of showing a toast. Separately, the share task can finish after the fragment has detached, and its result then has nowhere to go. The contact action should open one chooser and report failures gently, and a late share result should be ignored.

In contact(), emailIntent is built with a mailto: URI and FLAG_ACTIVITY_NEW_TASK, and startActivity(emailIntent) is called outside any try. Then a chooser built from the same intent is started inside a try, whose failures become a toast. So a working device opens the mail app and also a chooser. A device with no mail handler throws ActivityNotFoundException from that first, unguarded call. I'll drop the direct start and keep only the guarded chooser. Putting the direct call inside the try would still open two screens. The Javadoc needs to describe the single chooser.

In the async task's onPostExecute, nothing checks whether the fragment is still attached before pd is handled and the result is shared. If getActivity() is null, I return first. pd then stays undismissed, but it belonged to the old activity. A test should check that contact() starts exactly one chooser and shows the toast when no handler exists, and that onPostExecute with no activity returns without sharing.